The signature-load callback is still written against the old listener contract. It uses the old callback method name and the old view fields for pending and loaded signature requests, and it triggers the old refresh. It has to match the renamed signatures callback interface and the form view's current request bookkeeping, or it stops compiling and stops re-requesting signatures.

Right now SignatureCallback implements SignatureLoadListener and overrides onSignaturesLoaded(List). After filling request.signatures, where a null list leaves it null, it casts target.view to LordaRioView and target.entry to SignatureEntry. It then removes the entry from pendingEntries, adds it to loadedEntries and calls refreshState(). The interface is now signatures.SignatureCallback with an onLoaded(List) method. LabelSignatureItem now queues entries into formView.pendingRequests, and FormFieldRunnable now finishes with formView.requestSignatures(). So this class should implement signatures.SignatureCallback and override onLoaded. After loading it should remove the entry from pendingRequests, add it to changedKeys and call requestSignatures().

The class shares its simple name with the interface, so I refer to the interface by its fully qualified name and drop the import, instead of renaming this class. The removal still relies on SignatureEntry.equals comparing only signatureId. A test should check three things after onLoaded: the entry leaves pendingRequests, it appears in changedKeys, and a null list leaves signatures null.